The notification service test spells out java.util.Arrays in full in its acknowledgement assertion, while the rest of the file relies on imports such as Collections. This is small clutter that makes the test read unevenly. The assertion should use an ordinary import, with behaviour unchanged.

In NotificationServiceTest, the final check that site.acknowledged contains "7" and "8" builds its list with the fully qualified java.util.Arrays.asList. The import block already brings in java.util.Collections next to it, so the qualified name is probably just an oversight. I'll add an import for java.util.Arrays beside Collections and shorten the call to Arrays.asList. Keeping the qualified name would avoid touching the imports, but it is the only spot in the file like that, and a plain import matches how Collections is used.

This is a rename at compile level only. The assertion still checks containsAll against the same two IDs, so nothing new needs testing. The test should still compile and pass as it does now. I'll check that no other Arrays type is already imported here, since that would clash. Separately, StartApp's printNotifications now takes a label, but that does not affect this test.